The newest-video list sets its image options on the shared Glide manager for the item's context instead of on the single cover load. Those options can leak into other image loads from the same screen. The covers should also show both center-cropped and with rounded corners. Placeholder, error image and cross-fade stay.

Today the adapter calls applyDefaultRequestOptions on the manager returned by Glide.with(holder.itemView.context). That changes the manager's defaults, not only this request. Later loads through the same manager, including other adapters on the screen, probably inherit the rounded corners, placeholder and error image from whichever adapter ran last. The option chain also has a second problem: it calls transform(RoundedCorners(15)) and then centerCrop(). In Glide the later centerCrop() probably replaces the earlier bitmap transformation, so the rounded corners are likely lost. The fix is to call load(item.cover) first and then apply() the options, so they belong to this request alone. I pass CenterCrop and RoundedCorners together in one transform call so both run, crop first and then round.

The other adapters that use the same pattern need the same switch to per-request apply(), and any comment that describes the old manager-wide behaviour needs updating. The disk cache strategy, the R.mipmap.ff placeholder and error image, and the cross-fade all stay. A test should check two things. First, a load made after this one through the same manager gets no placeholder or transform from it. Second, a cover with a different aspect ratio comes out both cropped to fill and rounded.